When the elevator lift-statistics page is opened from a menu item, it loads data for the tower-crane project instead of the elevator project the user selected. The page should show statistics for the chosen elevator project, so users see data for the right site.

When a `MenuBean` arrives in the intent, `ElevatorStatisticActivity` sets the title from its name. It then builds `mLoadUrl` from the lift statistics path plus a `projectId` taken from `FunctionProjectUtil.getFunctionProject("function_TowerCrane")`. That key is wrong for this screen. It reads whichever project was last picked for the tower-crane function, not the elevator one, and the comment above it repeats the mistake. The fix is to ask for `"function_Elevator"` and correct the comment. The path stays the same and so does the `h5_url` fallback branch. I still need to check that `"function_Elevator"` is the key the elevator main screen uses when a project is chosen. If it is not, this lookup could come back empty.

A test should choose project "5001" through `ElevatorMainActivity` and start the statistics activity with a menu bean. It should then assert that the WebView's last loaded URL ends with the lift path and `projectId=5001`.